The onboarding has a summary step that only shows a Done button. Nothing in the normal flow leads to it, so it is a dead end that duplicates what the import and restore steps already offer. The backup restore step, reached from the get-started choice, should be the last step in its place, with its own file pick, status, counts and Done button. The only path that still led to the summary should go back to the get-started choices instead.

Today OnboardingStep has both SUMMARY and RESTORE_BACKUP. SummaryStep is an empty state bound to SUMMARY that OnboardingFlow renders as a lone Done button. RestoreBackupStep holds the restore's status and stats flows and is kept in the view model's restoreStep. navigateTo's selector returns summaryStep for 7 and restoreStep for 8, probably by step position. The only route to SUMMARY I know of is AddPodcastContinuation kind 2, which no onboarding screen sends. So I want to fold the two steps into one. I'll remove the SUMMARY entry and the empty summary class, and give the restore class the SummaryStep name. That way the view model's existing summaryStep field and its 7 branch become the restore state, and the restoreStep field and the 8 branch go away. Renaming fits better than deleting the summary pieces and keeping the restore names, because the summaryStep slot already sits where RESTORE_BACKUP lands once SUMMARY is gone.

Other code has to follow. The dismiss continuation has no summary to go to, so it navigates to GET_STARTED. OnboardingUriHandler's check and restoreBackup's target flows move to summaryStep. OnboardingFlow drops the Done-only branch and the SUMMARY title and renders the restore UI under the SummaryStep name. The doc comments need rewording too. A test should check that navigateTo(RESTORE_BACKUP) yields the restore state and that a picked URI on it restores into its stats and status. It should also check that kind 2 leads to get-started and that the titles map covers every remaining step.